When a user picks a select option, the host (PHP) can later set the select back to another value and then to the user's original pick again. That final value does not show. The select keeps displaying the in-between value, so the UI and the server state disagree. Every value the host sets should be displayed.

In SelectRenderer, an incoming prop value is adopted only if it differs from both lastEmittedValue and selectedState. This is how the echo of the user's own pick gets skipped. The problem is that lastEmittedValue stays set to the user's pick indefinitely. Suppose the user picks "Banana", the echo "Banana" arrives, PHP sets "Apple", and then PHP sets "Banana" again. That last "Banana" equals lastEmittedValue, so it is treated as a stale echo and ignored. The select is stuck on "Apple". The simplest fix is to also set lastEmittedValue to the host value whenever one is adopted. After that, a later host value equal to the user's old pick no longer matches it. I could instead clear lastEmittedValue once the echo has been seen, but the echo might never arrive, so overwriting it when an external value is adopted is more robust.

The existing select test needs to cover this sequence. Launch with "Apple", pick "Banana", and assert the select_change event is sent. Then push "Banana", "Apple", "Banana" through coordinator.update one after another. After each update, wait for idle and assert the field shows that exact value.